The square-drawing code is hard to read because of its names. The method that decides whether a board square or piece needs redrawing is called hitTest, but it has nothing to do with hit testing. It checks whether the cell, or an overlapping piece or king disc, touches a dirty canvas area. The placement method also takes opaque parameters named b, b1, i and j. These should be renamed to say what they mean, with no change in behaviour, so that people working on the redraw logic do not misread it.

In the piece class, a private hitTest method answers one question: does this square need drawing? It returns true when the canvas reports its own 23×23 cell as dirty, or when a visible piece or raised king disc overlaps a dirty area. Both drawBackground and drawForeground gate on it. The square class has a public hitTest with the same role, which asks getCanvas().isDirty over the piece's rectangle offset up by 12. The board's foreground loop also calls squares[i][j].hitTest() before drawForeground. The name suggests a pointer or collision check, and the comment on getVisiblePiece says a fading piece counts as empty for "hit tests", which adds to the confusion.

I will rename the method to isDirty in both classes. That matches the canvas call it wraps and the method's own comment that already speaks of dirty areas. I considered a name like needsRedraw, but isDirty follows the existing vocabulary. Every call site has to be updated: the two draw methods in each class and the board's loop over squares[i][j]. Other callers of the public square method may exist elsewhere, so I still need to search the project for them. I will also fix the getVisiblePiece comment so it names isDirty.

While I'm in the piece class, place(byte, byte, int, int) gets the parameter names piece, style, x and y. The x and y values are screen coordinates passed to toBoardX and toBoardY. Because the parameters now shadow the piece and style fields, every assignment must keep the this. qualifier, and getPieceBlob must receive the parameter. Nothing behavioural changes. The existing rendering behaviour, including a fading piece being treated as empty, is what a test should confirm stays the same.